The SEO element filters in seo.spider.seoelements still refer to opaque, number-style type names for the filter interface, the link data type and the response-check helper. This makes them hard to read and keeps them out of step with the named types used elsewhere. They should use the readable names, and their filtering behaviour should not change.

PredicateSeoElementFilter implements id247932021. Its acceptance method id1986286646 takes an id995128248 and hands it straight to id1498844128.id406866189, ignoring the filter key. The same opaque names run through its siblings: FilterKeyedSeoElementFilter, AlwaysSeoElementFilter, FilterAdapter, KeyedFilter, SeoElementPageFilter, ProcessorFilter and PageTypeChecker. The named forms are FilterRule in uk.co.mivotor.seospider.filters, AbstractLink in the data package and ResponseChecks in seo.spider.spider. I'll switch every class to these together rather than leave the package half-renamed.

The change is type names and imports only. PredicateSeoElementFilter keeps delegating to id406866189 with no cast. The method name id1986286646 stays, since that is what the interface declares, and the class javadoc still cites the old helper name. The remaining files need checking for stray references to the old names. Any existing tests of the filters should pass unchanged, with each one other than AlwaysSeoElementFilter still agreeing with the matching ResponseChecks predicate.